The class that implements UserPointRepository over the user-point preferences is called SourceAdapter. That name hides its role and does not match the other repository implementations, such as SettingsRepositoryImpl. It should be renamed to UserPointRepositoryImpl, and every caller should refer to it by that name.

Right now GetUserPointsUseCase casts the injected UserPointRepository to SourceAdapter so it can reach the public `source` field, and from that field it reads the UserPointsPrefs. The class has the name SourceAdapter only because it wraps a `source`. Nothing in the name says it is the user-point repository. Its siblings in app.gnss use names like SettingsRepositoryImpl and WeatherRepositoryImpl. One other file already imports it under the alias UserPointsRepositoryImpl, which shows the mismatch. I want a pure rename with no change in behaviour.

The use case's cast and import change to UserPointRepositoryImpl, and the `source` access stays as it is. The same rename has to reach the class itself, DefinitionFactory case 15, the Koin module binding, the aliased import, and the LocalStoresTest and UserPointsTest fixtures. The existing save/list/remove test already pins down the behaviour, so it only needs the new import and constructor name. Afterwards I'll search for any leftover SourceAdapter references, probably including keep rules or reflection.